The repository-discovery methods report issues through Utility.logIssue by passing message ids and issue types as raw string literals such as "MSGID_URL_PROTOCOL_UNSUPPORTED", "warning" and "INVALID_FILE". The same literals are repeated across GetAvailableRepositoriesMethod and the fix, fix-pack and update methods. A typo in any copy would quietly produce a wrong id or severity, and nothing ties the copies together. I want these ids and severities named once and shared, so every method reports issues consistently. The messages and severities the callers see must not change.

Right now GetAvailableRepositoriesMethod calls Utility.logIssue with inline strings. It passes "MSGID_URL_PROTOCOL_UNSUPPORTED" and "warning" for an unsupported protocol, and "MSGID_LIVE_REPOSITORY_UNREACHABLE" and "warning" when a repository cannot be reached. It passes "MSGID_BPM_UPDATES_PROPERTIES_FILE" and "info" for the properties file path, and "INVALID_FILE" and "error" when parsing throws. The sibling methods repeat the same ids and severities, along with the "ifix." and "fixpack." prefixes, "launchpad.", "file:", and a 3000 ms timeout. Nothing checks that these copies agree, so a misspelling would reach the issue list unnoticed.

I will replace each literal with a named constant: MSGID_URL_PROTOCOL_UNSUPPORTED, MSGID_LIVE_REPOSITORY_UNREACHABLE, MSGID_BPM_UPDATES_PROPERTIES_FILE, MSGID_INVALID_FILE, and ISSUE_TYPE_WARNING, ISSUE_TYPE_INFO and ISSUE_TYPE_ERROR. The class uses them unqualified, so they probably come from a shared interface the class already implements, or from its superclass. I still need to check where they are declared and that each holds exactly the old text. For example, MSGID_INVALID_FILE must equal "INVALID_FILE" and not gain a prefix, or whatever consumes the issue ids will stop matching. I could have added private constants per class, but that would keep the duplication the change is meant to remove.

The sibling classes need the same treatment so that all of them share one set of names. The control flow stays as it is: isValid is still set false after each warning, and the catch of Throwable still reports only the file-path argument. A test should run each path (unsupported protocol, unreachable repository, properties-file info, and parse failure) and assert that the issue id and type strings in _issues are identical to the former literals.